The model classes and constants are imported from several different packages across the app: `model.constant`/`model.entity` here, `data.constant`/`data.model`, `data.type`/`data.bean` and `model.type` elsewhere. Field names on the beans also differ between call sites. We want one consistent home for beans and constants and uniform field names, so the adapters and activities compile against a single model and stay readable.

`ListItemHolder` imports `ChildrenType` and `EventType` from `com.eldebex.model.constant`, and `EventMessage` and `FileItem` from `com.eldebex.model.entity`. It reads `item.type` to decide the icon: the voice icon for `CHILDREN_TYPE_VOICE`, and a suffix-based file icon for `CHILDREN_TYPE_REC_FILE`. Other holders point at other packages for what are probably the same classes. The shared model is settling on `com.eldebex.model.constants` for the enums and `com.eldebex.model.bean` for the beans. In that model, `FileItem` carries its kind in a `childrenType` field, so this holder has to move its imports and switch both comparisons to `item.childrenType`. I am keeping the holder's behaviour as it is and only changing imports and names. Other types still keep the previous background, and the case-sensitive suffix checks stay unchanged.

The same work is needed in `GridItemHolder`, `GroupedAdapter`, the grid and list activities and the other adapters. Collection fields are being renamed too: `files` becomes `fileItems`, `filesByDate` becomes `groupedFiles`, and the `CleanGroup` lists become `pages`, `dateEntries` and `fileItems`. Any leftover reference to the old packages or fields will probably fail to compile. A small test should check that a voice `FileItem` gets the voice icon and that a received `.xls` file still gets the xls icon.